The consent screen's code carries small redundancies that make it harder to read and maintain. It wraps a value in a pointless string template, has a statement that does nothing, and creates a mutable local used only once. Clean these up without changing behaviour, and apply the same tidy-up to similar spots in the settings and main screens.

In ConsentActivity, dotsTicker formats the loading text by passing "${dots[dotIndex]}" to getString. The template only re-wraps the element as a string. I should probably confirm that dots holds strings before passing dots[dotIndex] directly. The formatted text stays the same either way, since %s would stringify it anyway. init() begins with a bare binding.name expression statement that does nothing, so it can go. loadInterstitialAd() declares a var adRequest used once, and the var is never reassigned. Building the request inline in the InterstitialAd.load call reads better than changing it to val. Ordering matters in init(): the step that sets adDelayMillis must still run before the timer is built, and I leave that alone.

The same pass covers a few other spots. SettingActivity has a throwaway str local before shareText. MainActivity appends + "" to isPublish.toString(). MainActivity also has an if that re-reads "isStatusChanged" after it is already stored in isChanged. With no concurrent writer between the two reads, simplifying it to if (isChanged) is equivalent. No test should see any difference; the loading text and ad loading behave as before.